The expandable adapter that drives the all-categories screen casts every category read from the main-activity response to ResponseMainActivityResponseDataCategorys. It does this in getChild, in the group view's title binding, and where the child view builds its horizontal sub-category list. Those casts clutter the code and suggest the category list has no element type. The wanted outcome is that the adapter reads titles and sub-categories straight from the response, with the compiler checking the types. The screen should look and behave exactly as it does now. The same cleanup is wanted in the other adapters that cast response items this way.

Right now the adapter reaches into mResponseMainActivity.getResponse().getData().getCategorys(), takes the element at groupPosition, and casts it to ResponseMainActivityResponseDataCategorys before calling getTitle() or getSub_categorys(). It does this in three places. getChild returns the sub-category at childPosition. The group view sets the title text and then gravity 4. The child view hands the sub-category list to a new RecyclerViewAllCategoryAdapter. The casts are only needed if getCategorys() returns a raw or loosely typed list. They do nothing useful, and they hide any type mismatch until runtime.

I plan to drop the casts and the import they need, and call the getters directly on the list element. This only compiles if getCategorys() is declared with ResponseMainActivityResponseDataCategorys, or a subtype, as its element type. I still need to check that declaration in the DTO. If it is still raw, I have to type it there rather than keep the casts here. Keeping a local helper that does the cast would leave the untyped list as the source of truth, so typing the list is the better fix. The same goes for getSub_categorys(): it has to be typed compatibly with what the RecyclerViewAllCategoryAdapter constructor expects. The same pattern shows up in RecyclerViewBestPrd2Adapter2, where the getArticles() elements are cast to ResponseBestPrdNewResponseDataArticles, so that one gets the same treatment.

Runtime behaviour should not change. Positions still index the same lists, and a bad index or a null response fails just as it did before. A test should check three things against a sample response: the group title, getChild at a given group and child, and the sub-category list passed to the child recycler adapter all match the response data.